In AppUtils, some local names and parameters are misleading. The GamePayParam passed to onPayReqSuccess is named charge_money, yet the method reads the amount, role ID and role name from it, so the name suggests a plain number. In the status bar height lookup, the resource id read by reflection sits in a variable called temp. These names make the pay success path and the height lookup harder to follow. I would like them renamed to describe what they hold, with no change to behaviour, so the code reads clearly for whoever maintains it next.

Right now onPayReqSuccess takes a GamePayParam called charge_money. It builds a PayCallbackInfo whose money comes from charge_money.getAmount() and hands it to SDKManager.mOnPayListener when that listener is set. If extraData is null, it creates a UserExtraData and fills the role ID and role name from the same object. It then sets the pay amount, sets data type 9, and uploads. A name that reads as an amount is wrong for an object that also carries role data, so I am calling it payParam. In the status bar height code, temp holds the integer read from the status_bar_height field of com.android.internal.R$dimen, which is a resource id passed to getDimensionPixelSize. resId says that.

This is a rename only. I am changing the parameter name, every place it is used, and the comment saying it must be non-null and is read without a check. The null-handling stays as it is. I am leaving the Log.d message text alone, "charge_money = [", because only the identifier is in scope and someone may be grepping logs for that string. The parameter name is not part of the Java call signature, so callers need no change.

The same cleanup applies in a few nearby spots. In SDKManager.pay, the listener parameter mInitPayListener looks like a field; I am renaming it payListener. In DeviceUtils.initOaid, temp holds the InitSdk return code; it becomes code. In SDKService, intent1 becomes intent. Since nothing observable changes, no new test is needed. If there are existing tests for the pay success callback, money, role fields and data type, they should still pass unchanged, and the project should compile cleanly.